Tests throughout the project assert on numeric message codes such as 227, 214 and 101. They should stop relying on those codes and check what callers actually see, the default message text. `CodedMessage` is losing its public `getCode()` accessor, so code-based assertions cannot remain.

In CatalogEditorTest, the compile-with-an-error case calls `compileMember("FMTS", "SOURCE")` on a source with an overlapping-range format. It then asserts that the first coded message has code 227. It also checks the returned log for the NOTE about YN and the ERROR about BAD.FORMAT not being stored. `getCode()` is being removed from `CodedMessage`, so this assertion will no longer compile. The same holds in the other test classes that compare against codes or constants such as `MSG_CANNOT_CONVERT`.

The replacement is to assert on `getDefaultMessage()`. Here I use a `contains("compiled with 1 error(s)")` check rather than full equality. That keeps the test on the meaningful part, the error count, and avoids tying it to surrounding wording such as the member name, which I'd have to confirm in the message resources. The log assertions stay as they are. The test should still pin down that exactly one error is reported when one format fails and another succeeds.